Sharing a recording as MIDI works from two places: the take dialog and the recording row. Each place has its own copy of the export-and-share logic. The two copies have already drifted in form. Any fix to how MIDI files are exported or offered to other apps would need to be made twice. Both entry points should run one shared sharing behaviour, so they stay consistent.

Today the take dialog's share button launches a coroutine on `scope` that does four things. It calls `vm.exportMidi(take)` and returns quietly if that gives null. It gets a content URI from `FileProvider.getUriForFile` with the authority `"${context.packageName}.files"`. It builds an ACTION_SEND intent of type "audio/midi" with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Finally it starts a chooser titled "Share MIDI". `RecordingRowContent` does the same work, but written with `apply` and with comments. I want a single internal function taking the scope, the view model, the recording and the context. The recording row file already documents this logic, so the function goes next to it, and both callers delegate to it.

In this file, the share button becomes a one-line call to `shareMidiFile(scope, vm, take, context)`. That makes the `Intent`, `FileProvider` and `launch` imports unused, so they go. Everything the dialog did before stays the same. That covers the silent exit on a null export, the MIME type, the read grant, and the chooser title. I could have made `shareMidiFile` a suspend function instead. A plain function that launches on the caller's scope fits better, because both callers already pass a non-suspending lambda. A test should check the intent the function builds: its action, type, stream URI, grant flag and chooser title. It should also check that a null export starts no activity.